In the tutor apply-record list, recycled rows can show stale data. A row whose tutor has no grade name keeps the previous row's grade text. Subject display also breaks when a tutor has an empty subject list or more than three subjects. Each row should show only its own data.

This adapter reuses row views through a holder, but `holder.grade` is only written when `getGradeName()` is non-empty. When a recycled row is bound to a tutor without a grade name, the old grade text stays in place. I'll clear it to an empty string in the else branch so every bind sets a value. The subject block checks only for null. An empty list then reaches the count-based branches, and the exact `subject_num == 3` test does not catch lists longer than three.

I'll send an empty list down the same path as a null list, which I expect hides the subject views, though that branch still needs a check. I'll change the top case to `>= 3` so that anything over three shows the first three subjects, as the comment describes. Tests should bind a row with a grade and then one without to confirm the grade is cleared. They should also cover zero subjects and four subjects.